The navigation options screen refers to its dependencies through one- and two-letter names: `c` and `k` for the event bus, `d` for push lifecycle calls, `n` for toasts, `com.a.a.c` and `a` for the list adapter and its holder, and `com.github.mvp.b.b` for the presenter type. These names are unreadable, and they probably do not match what the real libraries publish, so the screen is hard to maintain and may not build against them. The screen should use the libraries' real, descriptive class names, with no change to what the user sees or how navigation behaves.

Right now this activity registers itself on the event bus with `c.getDefault().register(this)` and unregisters it in `onDestroy` inside a try/catch. It receives `LocationBean` through a method annotated `@k`. It shows validation toasts through `n.showShort` and forwards `onResume`/`onPause` to `d` alongside `MobclickAgent`. It builds its history list with an anonymous `com.a.a.c<NavigationBean>` whose `convert` takes an `a` holder. `initData` returns `com.github.mvp.b.b`. The logic itself is fine. The problem is that none of these names says what it is, and they probably don't resolve to the classes the project actually depends on.

The fix is to point every reference at the real type. The event bus becomes `EventBus` with the `Subscribe` annotation, and push calls go to `JPushInterface`. Toasts go through `ToastUtil`. The adapter becomes `com.joanzapata.android.QuickAdapter` with `BaseAdapterHelper` as the holder, and `initData` returns `com.github.mvp.presenter.Presenter`. I also considered keeping thin classes under the short names that forward to the real ones. Java has no import aliasing, though, so that would only keep the unclear names alive and add a layer that has to track every library API. Renaming at the call sites is simpler and leaves nothing behind.

Behaviour has to stay exactly the same. `@k` carried no arguments, so plain `@Subscribe` with the default thread mode is the matching replacement. `onEvent` still sets "起点已选择" when `isStart()` is true. The `choose_tv` branch keeps its null checks on start and end locations and the same toast text. The zone "1004" bounds check keeps its latitude and longitude limits and early `return`s. Only the toast helper's class name changes. The unregister call keeps its try/catch, and the push and analytics calls stay wrapped the same way in `onResume` and `onPause`.

A few details need care. The anonymous adapter's `convert` must match `QuickAdapter`'s abstract signature exactly: protected, with `BaseAdapterHelper` and the item type. Otherwise the `@Override` fails. In `onItemClick` the cast to the adapter stays raw, and `getItem(position)` is then cast to `NavigationBean`. That matches what the list was populated with, so no generics change is needed. I'm writing the adapter type fully qualified rather than importing it, which keeps it next to the existing `BaseAdapterHelper` import without extra churn.

This can't be done one file at a time. `initData`'s return type has to agree with whatever `BaseActivity` declares, so every activity and fragment overriding it needs the same `Presenter` type. The sibling screens need the same work. The input-position activity uses the same bus, push and adapter names. The choose-location activity and the library map fragment also use `c.dp2px`, which becomes `DensityUtils`. The choose-location activity additionally uses the progress dialog under `com.github.lorsavan.libs.a`, which becomes `CustomProgressDialog`. I still need to search the rest of the project for leftover `org.greenrobot.eventbus.c`, `com.a.a.`, `com.github.mvp.b.` and single-letter `utils` imports so nothing half-renamed remains.

To verify, the whole module has to compile against the real dependencies first. Beyond that, a test should post a `LocationBean` with `isStart` true while this screen is registered and check that `editMyLocation` shows "起点已选择". Pressing choose with a missing endpoint should still produce the "请输入起始点和终点" toast. In zone "1004", an out-of-bounds start should still block navigation with the campus-range message. Selecting a history item should still pass that `NavigationBean` to the result screen with the car flag copied over.